The main screen's star, favourites and search buttons do nothing when tapped, so there is no way to favourite verses, see the favourites or search the text. Tapping the star should list the current page's verses, and ticking one should add it to the favourites or, if it is already there, take it out. The favourites button should list the saved verses; tapping one should jump the reader to it, and the list's Edit should offer a way to clear everything. Search should look through the main and sub bible for typed words, show the matches or a clear "no results" state, and jump to a tapped result.

Today the click handler in MainActivity only knows the previous and next buttons and the two bible-selection tags. The layout already has starButton, favoritesButton and searchButton, but nothing registers a listener on them, so they are dead. I want them registered in the same place as prevButton and nextButton, with MainActivity as the listener, and three more branches in onClick. Those branches go before the tag checks, so an id match wins over the tag matching.

Going to a verse is needed from both the favourites list and the search results. So I keep one ItemClickListener field that casts the item to ContentItem, calls adapter.selectVerse with its title, chapter and verse, then notifyDataSetChanged and updateTitle. This is the same refresh sequence prev and next use, so the page and the title stay in step. Search wraps it so the dialog also closes after the jump. The favourites list does not close on a pick, so the user can return to it.

For the star, the existing ContentListDialog can take the page's items from adapter.getMainItemsList(). That is a raw List, so I turn it into a ContentItem array. A tick has to work as a toggle. I lean on FavoriteManager.addFavorite returning false when the verse is already a favourite, and in that case call removeFavorite. That keeps one tap handler instead of a separate lookup first. I should confirm that false really means "already present" and not some other failure, because otherwise a failed add would turn into a remove.

For the list, ContentListDialog2 already routes its Edit button, and back, through an external click listener. I only react when the view id is future_operation_btn and open an ActionDialog from there. Its external click listener clears everything through BibleDatabaseManager's bookmark database, then dismisses both dialogs. A cancel on the action sheet dismisses the list as well, so back from the sheet leaves the user on the main screen and not on a stale list. Two things still need a look: that favourites really live in that database, and that the ActionDialog only reports Clear all through the external listener, since the handler does not check which button was pressed.

Search gets a plain translucent Dialog over the dialog_search layout, with a SearchResultAdapter on the search_results RecyclerView. I run the search from the keyboard's editor action rather than on every keystroke. That keeps the queries over two bibles off the typing path. The query is trimmed before it goes to setQuery. After each search, search_empty is shown when the adapter has no items and hidden otherwise. It is worth checking what setQuery does with an empty string. Returning true from the action listener keeps the keyboard from handling the action itself.

A Robolectric test should pin the behaviour down through real taps. Tapping the star and ticking a verse makes it a favourite, and a second tick removes it. The favourites list shows saved verses, and a tapped one changes the page and the title. Edit followed by Clear all empties the favourites and closes both dialogs, while backing out of the sheet closes the list. In search, a word that appears in the text yields rows, a miss shows search_empty, and tapping a result moves the page and dismisses the dialog. Idling the main looper after each tap keeps the dialogs settled before the checks.